The exam paper main fragment, like several sibling activities and fragments, sends and handles app messages using bare integers: 73 for data requests, 104 for a city change, 24 for data-set-changed notices, and 5, 20, 117 and 118 for other events. Nobody can tell what these numbers mean without hunting through other files, and a typo silently breaks the link between sender and receiver. Every send and handle of these shared messages should go through the library's named message identifiers, with behaviour left exactly as it is today.

Right now ExamPaperMainFragment talks to the rest of the app with raw numbers. Every data request (the paper list, the sheet, subscribing, getting an identify code, badge info) calls HardWare.sendMessage on BaseApplication.getHandler() with 73 and a map of args. onOtherCallback switches on 5 for adverts being ready, 104 for a reload after a city is picked, 20 for a list item operation, 118 for an identify-code request, 3002 for a plain reload, and 24 for a data-set-changed notice whose arg1 of 2304 sets needGetNewData. When a paper sheet loads, its red-envelope greeting switch goes out as message 117, and onActivityResult sends 104 with the parsed prid, -1 and the city name once a city is chosen.

The trouble is that these numbers only mean something because other parts of the project agree on them. The code comments already have to explain that "104 is the message onActivityResult sends after a city is picked", which shows the meaning lives in prose and not in the code. MyInterestedSchoolListActivity, ExamDepotListActivity and MyCorrectionListFragment repeat the same 73, 104 and 24 literals, so one mistyped value on either side would drop a message with no error.

The library already has a place for these names, com.zenvitor.library.communication.MessageConstant, so I mean to import it and use RequireData, RefreshBySelectedCity, NotifyDataSetChanged, AdvReady, ListItemOperate, GetIndentifyCode and SwitchRedenvGreet instead of the numbers. I could add private static finals in each class, but that copies the same mapping into every file and brings back the drift risk. Switching to an enum would change the int-based signatures of onOtherCallback and HardWare.sendMessage, which is far too wide a change for this. The case labels in the switch have to stay compile-time constants, so I need to check that the MessageConstant fields are static final ints and not values computed at runtime. I also need to confirm each one still equals the literal it replaces (AdvReady with 5, ListItemOperate with 20, and so on), or senders and receivers would stop matching.

I am only touching message identifiers here. DataType codes such as 1060, 1905 and 1524, the 2304 arg1, the 3002 case and the 2327 request code stay as literals. I don't yet know which named group each would belong to, and mixing that in would make the change harder to check. The sibling files get the same treatment, and where a Constant name clearly fits, as in MyCorrectionListFragment with Constant.ChangedType.UpdateCorrectStatus for 10003 or Constant.CommonIntent.SelecteCity for 2301 in ExamDepotListActivity, they use it. Other files with the same pattern probably need the same pass, so I should look for leftover 73/104/24 sends in the project.

One edge case is how the changed-data notice works between screens. MyInterestedSchoolListActivity sends NotifyDataSetChanged with arg1 2304, and this fragment still checks 2304 == arg1, so both ends have to use the same message value or the fragment will never refresh. In the same way, the city-picked message from onActivityResult has to land in the RefreshBySelectedCity case so the title and papers follow the new city.

There's no behaviour change to test beyond a build and a smoke run. A useful unit test would assert that each MessageConstant field used here equals the number it replaced. Beyond that I'd check by hand that picking a city retitles and reloads the fragment, that unfavouriting a school marks the fragment to fetch new data, and that data requests still come back to mHandler.